When a position has more than one rook on a back rank on the queenside of the king, the board records the innermost one as the queenside castling rook. Castling should use the outermost rook on each side, as FEN castling rights mean. Separately, the rules core should call the game side through its current host interface method names so it builds against the controller again.

While loading a FEN, each back-rank rook is classified by whether that side's king has been read yet: before the king means queenside, after means kingside. The assignment simply overwrites, so the last rook read wins on both sides. On the kingside the last one read is the outermost, which is right. On the queenside it is the innermost, so with rooks on, say, a1 and c1 and the king on e1, castling would pick c1. The fix is to keep the first queenside rook read and not overwrite it. A second rook before the king then falls through to no assignment, rather than being taken as kingside. The kingside branch only runs once the king is known, which keeps the overwrite behaviour there. The comment describing "last one read wins" needs updating to say "outermost". A test should load a position with an extra rook between the queenside rook and the king, castle queenside, and check which rook moves. The perft counts should still hold on the standard positions.

The other edits are renames to match the BoardHost interface: acceptsMoves becomes isViewReady, skipCaptureNotice becomes canMoveRemotely, and noticeCapture becomes onPieceCaptured. The meaning stays the same: a capture is reported unless the move waits for the remote side.